The two certificate-check overrides in `trustAllManager` use the parameter names `x509Certificates` and `s`. `s` in particular says nothing about what the argument is. I want names that say what each argument means, so the delegation is easy to read. Behaviour must not change.

Right now `checkClientTrusted` and `checkServerTrusted` in `trustAllManager` each pass their two arguments straight to `platformTrustManager()` and declare `CertificateException`. The logic is fine; only the names are the issue. `x509Certificates` just repeats the type, and `s` hides that the string is the authentication type. I'll rename them `chain` and `authType`, which say what the arguments are. I'm not adding comments or wrapping the calls, because better names do the job without more code. The same kind of tidy-up is going into other classes too: local names in `PrivacyDialog`, redundant casts on `findViewById`, and an inlined runnable in `HttpClient`.

Java parameter names are not part of the method signature that callers bind to, so no call site changes. The override annotations, the thrown exception and the delegation target all stay the same. There are no edge cases beyond making sure both uses inside each method body are renamed, so nothing still points at the old names. No new test is needed. Any existing test that drives these checks should pass unchanged and still show that both calls reach the platform trust manager with the same arguments.